When every time slot from a demand's entry slot to the end of the list is full, the search for an available slot in SimpleTimeSlotList runs past the last slot instead of reporting that nothing is available. It should come back with no result.

The outer while loop stops once start_idx reaches getNumTimeSlots(). The inner for loop that skips full slots does not. It keeps calling getTimeSlot(start_idx) while availability is zero or less, and it only checks start_idx against UNDEFINED_EARLY_SLOT_INDEX. So when the tail of the list is full, it asks for the slot one past the end, which probably throws or reads invalid data.

I will add the same upper bound to the for condition. Right after the loop, if the index has reached the end, I return null. That is the honest "no slot" answer. Clamping to the last slot would instead hand back a slot that is full. Callers must cope with null, and I still need to check that each one does. A test should fill every slot from the entry onward and expect null with no exception. A second test should keep one free slot near the end and confirm it is still found.